After signing up or logging in, the app saves the user's password in its preferences exactly as typed, so anyone reading those stored values can read it. The phone should keep nothing from which the password can be read back, yet still recognise a returning user who types the same email and password.

Once verification succeeds, this fragment writes the email, the raw password and the GCM id into the TAG_SHARED_PREFERENCE_EMAIL preferences. The login screen writes the same values in two other places. Later it compares the typed email and password, plus the current GCM id, against the saved values using equalsIgnoreCase. I want to store a one-way SHA-256 digest of the email and password joined together, Base64-encoded, in a shared Utility helper. Mixing in the email means two accounts with the same password store different values. Every writer has to change, not just this one, or the comparison breaks. The password check must hash the typed value and use a case-sensitive equals, because Base64 text is case-sensitive.

There are two edge cases. First, values saved before the upgrade are still raw passwords, so they probably won't match and those users go down the other login path. Second, the email check ignores case, but the hash uses the email exactly as typed, so typing it in a different case probably won't match either. A test should log in with a known password and assert that it appears nowhere in the saved email preferences.